The EC tab lets a shopper refine goods and buy them, but nothing checks this path from start to finish. Refining by a category and then by a type should leave only the goods that match. Adding a good to the cart should happen quietly, and "Go to cart" should then open the shop's cart page. That page comes from the feed's cart_url, loaded inside the custom tab.

The wanted outcome is a test that pins down this whole flow, and a test goods server that can answer with type refinements as well as categories. The flow matters because it is how a purchase reaches the cart.

The EC tests in YLSplashActivityTest already build goods JSON with goods(id, name, types). That helper hard-codes the category "c" and sets no cart fields. So every good falls in one category, and none carries a cart_add_url or cart_url. The category refinement cannot be tested in any useful way, and neither can a later type refinement or the cart hand-off. The test GoodsServer probably builds its params response from the goods it serves. The generated GoodsParamsResponse builder has a way to read the type count but no addType, so type refinements probably cannot be sent back yet. I add that builder method so the server can list types beside categories.

I add an overload, goods(id, name, category, type). It reuses the existing helper and swaps the "c" category for the real category, a type field, a cart_add_url of the form /static/cart.html?add=id, and a cart_url pointing at /static/cart.html. This is simpler than writing a second JSON template, and the two shapes cannot drift apart. The EC feed for tab 4 gets its own cart_url, set to /api/tab/custom/1. The tab URL carries ec_id=s, which probably ties it to grpc/s.json.

The test runs two rounds, one for Category/tops and one for Type/L. Each round opens search from the navigation bar, taps the facet and its value, then presses the search bar's Search button. Afterwards it counts the good names on the screen. It expects exactly refine.length minus two goods, so two after the category round and one after the type round, and it expects the named goods to be among them. Canvas tote has an empty type and sits in bags, which makes sure neither refinement lets stray goods through. Whether the category still holds during the second round is not asserted. Linen tee passes either way.

For buying, the test taps Linen tee, then "Add to cart". That page runs in a hidden web view, so I need DeviceWebViewShadow to make page loads finish. Then the test taps "Go to cart" and settles the intent. The entry extra is JSON in which "=" may be escaped as \u003d, so I unescape it before checking.

The test has to pin down that the cart opens through the feed's cart_url. It should be /api/tab/custom/1 with url= set to the good's cart page under server.baseUrl(), not the cart page opened directly. It also has to pin down that each refinement narrows the list to the exact set. The goods server must be stopped in a finally block so that a failed assertion does not leak it into other tests.